The class that reports show-path analytics (show success, show failure, timeout, billable impression, click, close) does not build against the mediation module as it stands. Each place that makes an event stores the reporter's result in a variable typed as the event-kind type, not the event record that the reporter hands back. The file also refers to the impression store result under a name nothing provides. The other show-path classes also need to use this reporter's executor and event reporter. The file should compile and report exactly the same events with the same fields.

TrackingEventReporter builds each show-path event in the same way. It asks tracker.eventFactory for an event of a given AnalyticsEventType, passes that through tracker.createEvent with the ad type and placement id of the FetchResultInfo, fills in latency, age and the other fields, and sends the event, for example through EventPublisher.sendEvent on tracker.blockingEventSender. The trouble is the declared type of those locals. The timeout, close, success, error, billable impression and click paths all declare the local that takes "tracker.createEvent(...)" as AnalyticsEvent. In this module AnalyticsEvent names the kind of event: EventType is a typealias for it, and MediationEventReporter passes constants such as AnalyticsEvent.AD_COMPLETION into createEvent. The value createEvent returns is the record, on which code sets customParameters and auctionData. So every one of these declarations puts a record into a variable of the kind type, and the file fails to compile.

The fix is to declare those locals as EventRecord. I could drop the explicit types and let inference choose. I prefer to keep the annotations, because the rest of the body depends on record extensions that are typed on EventRecord: customParams, which can now be assigned and then merges a show's custom parameters in; extras, params and auctionInfo. Naming the type keeps clear which receiver those extensions resolve against. The builder calls, the AnalyticsEventType arguments and the send calls stay exactly as they are.

The file also uses MediationResponseStore for the placement show's store result, and nothing in the package is called that. I think the smallest fix is an import alias that maps that name onto ImpressionStoreResult in app.mediation. That avoids renaming uses inside the body, and the getters the file calls, getFillTime, getRequestType, getNetworkResult and hasFill, are already defined as extensions on ImpressionStoreResult. The FetchResultInfo accessors (storeResult, fetchTime, getShowStartTime, getAdType, getPlacementId) are defined in the shared extensions file. The timeout comment's arithmetic, latency from show start and age from fill time, still matches what the code computes.

The executor and tracker properties are private, but the other show-path classes (the waterfall show callback, the reward listener and the lifecycle consumers) probably need to schedule work on the same executor and send events through the same MediationEventReporter, for example its new sendAdCompletionEvent and reportMetadata. So I am making both properties internal-visible plain vals. timeProvider stays private. I still need to check the call sites in those classes, because they are not part of this file.

A test should pin down that each event carries the type it did before. For timeout, success, error, billable impression, click and close, it should check the AnalyticsEventType, the ad type and the placement id. It should also check that latency on the show events is measured from show start, and that click and close measure it from the fetch time. Finally, it should check that the billable impression still leaves out ecpm, user id and custom parameters while show success carries them.